In the ML Kit barcode scanning screen, each press of continue reverses the list of confirmed codes itself. Pressing it again flips the order, so the codes that get submitted may not be in scan order. Confirming the submit dialog also leaves the dialog open. The scanner is never released when the screen goes away. The codes should stay in scan order, the dialog should close on confirm, and the scanner should be cleaned up.

In the continue handler, revisedBarcodesIndex is assigned straight from barcodes, so it is the same list and not a copy. Collections.reverse therefore reorders barcodes itself. The existing comment says so, and says the order flips on every continue. Whatever later reads barcodes, probably submitBarcodes, sees an order that depends on how many times continue was pressed. The simplest fix is to reverse a new ArrayList built from barcodes. The display still lists the newest code first, and barcodes keeps scan order. I could instead build the display text by walking the list backwards, but a copy keeps the change small and leaves the StringBuilder loop as it is. The field comment also has to be updated.

The confirm button's listener calls submitBarcodes but never dismisses the dialog. Dismissing it first means a dialog window is not left attached after the submit. Separately, barcodeScanner is never closed, so I'll close it in a new onDestroy override after calling super. I still need to check that barcodeScanner is always initialized before onDestroy can run. A test should press continue twice and assert that the submitted codes are still in scan order.